The pie-chart setup calls in the income/expense report and the visitors book don't agree with each other on argument names for the same slots. For example, one says entryList, colors and drawHoleEnabled where the other says entries, dynamicColors and isAndroidN. They probably don't line up with the helper's real signature. Both charts should be configured with their entries, centre text, hole, hole radius and colours, with every other option left at its default.

Today IncomeExpenseReportFragment calls PieChartHelper.setupPieChart with named arguments: pieChart, entryList, centerText, drawHoleEnabled, holeRadius 50f and colors. VisitorsBookFragment fills the same positions under different names: entries, isAndroidN, holeRadius 70f and dynamicColors. Both sets can't match one signature, so at least one call probably binds wrongly or fails to resolve. The clean fix is to stop depending on parameter names. I'll call the defaults-aware form positionally: a leading null, then the chart, entries, centre text, true for the hole, the radius and the colour list. Placeholders fill the unused slots, and mask 260340 marks which arguments take their defaults. I'll add a comment explaining the mask. This matches how ClassWiseSubjectAdapter is now built with an explicit mask.

The risk is ordering. Every placeholder has to sit in exactly the right slot, and the mask bits must cover every slot except chart, entries, centre text, hole, radius and colours. If a bit is wrong, a placeholder false or null silently replaces a real default. The same mask works for both fragments because they supply the same set of arguments. A test should check that the income chart gets radius 50, the visitors chart gets 70, and both get the hole, their centre text and their three colours in order. Everything else should keep the helper's defaults.